The donation page of the EDD questionnaire no longer lines up with the code around it. It still calls view-model getters that the form view model no longer offers, such as getCharitableYesFlag and getCashRefundMode. It still imports the field-mode type and the mode-binding helper from their old places. It still starts up the old way, by asking for question controls with the second mode id. The page should build again and be wired the same way as its sibling EDD pages. Every checkbox, text field, date field and section should stay bound to the same state and validation as before.

Right now EddDonationFragment starts in initViewModel by calling getQuestionControls(getArgumentModeId2()) and ignoring the list it returns. After that it refers to the form view model through descriptive getters: getCharitableYesFlag, getOneTimeEventFlag, getStartDate, getEventTitle, getDonorNamesMode, getCashRefundNoFlag and so on. It builds its lists and map through kotlin.a.k.b and kotlin.a.D.a, whose meaning is unclear from the names. It binds section modes with FragmentExtensionsKt.bindModeSelection and EddFieldMode from the data.edd package. EddFormViewModel2 now exposes plain MutableLiveData getters under different names: getSummaryText, getTitleText, getNoteText, getRemarkText, getDateFrom, getDateTo, getFlagG and others. The field-mode type is now imported from app.edd as EddModeType. So most of this class points at members that are no longer there.

The sibling pages show the shape I want to match. EddEntertainmentFragment and EddServicePropertiesFragment both now start with setAnswerCode(getArgumentModeId()) instead of loading controls with the second mode id. I'll do the same here. The alternative, keeping getQuestionControls and throwing the result away, is the odd one out. It also keeps the page tied to a mode id that the other pages have stopped using. For collections I'll use CollectionsKt.listOf and MapsKt.mapOf, so it is obvious what each getter returns. The Kotlin service-properties page only aliases the new mode type back to its old name. In this Java class an alias isn't available, so I'll import EddModeType directly and update the class comment so it names it too.

The mapping is the part that needs care, because the new getters carry no meaning in their names. The view model's comment gives the order of the five controls for FirstMode, ThirdMode and null: enabledFlag, flagK, initialFlag, flagJ, flagG. That order matches the five containers: charitable, one-time event, event detail, donor names, cash refund. So getValidationObservers maps those containers to getEnabledFlag, getFlagK, getInitialFlag, getFlagJ and getFlagG in that order.

The per-control bindings follow the same order. Charitable yes and no go to flagM and flagL, and one-time yes and no go to flagO and flagN. The start date, end date and event name go to dateFrom, dateTo and summaryText. Title, venue and QR go to titleText, noteText and remarkText. The donor-name all, some and none boxes go to flagW, flagX and flagZ. Cash refund yes and no go to getSkipEnabled and getSkipVisible. getErrorText and getAmount keep their names. The section modes run in declaration order from getModeC to getModeN. I still want to check each of these against the view model's field declarations, because a swap would compile cleanly and still be wrong.

The mode-binding calls move to BaseDateFragment.observeValidationError$default, and every argument stays where it is. The container-only sections keep OtherMode and mask 120. The per-field calls pass an extra text layout and keep TmMode with mask 112, which is 120 with bit 8 cleared. The one-time-event and donor-names containers are still bound both as whole sections and per field. I need to confirm that the static default helper takes the same parameter order and treats the mask bits the same way as the old extension. If it doesn't, the trailing nulls would silently pick the wrong defaults.

A test should check that getValidationObservers returns exactly the five containers, each paired with the flag in the view model's order. It should toggle each checkbox and confirm that the intended flag changes. It should enter dates and text and confirm that they land in dateFrom, dateTo, summaryText, titleText, noteText and remarkText. It should also check that initViewModel passes the mode id to setAnswerCode, so this page starts up the same way the entertainment and service-properties pages do.